Opening a project-communication calendar entry fails or shows wrong data. The calendar model stores the event date as an int and the `list` field as a plain String. The server sends a date string, and `list` is an array of invitees. Both fields need to hold what the server actually returns, so entries parse and display correctly. The other calendar models should handle the same fields the same way.

Right now CalendarProjectCommunicationmodel declares `date` as an int, with an int getter, setter and constructor parameter. It also declares `list` as a String with a String getter. The payload for a communication event carries the date as a string. The other calendar models, such as CalendarBusinessPartner and CalendarExtraObjectType, already treat `date` as String. The `list` field holds invitee objects, not text. With a JSON mapper, the mismatched field types probably cause a parse error or lose the value. So I'm changing `date` to String across the field, getter, setter and constructor. I'm also making `list` a List<CalendarInviteesModel>, matching the existing `invitees` field.

I could keep int and convert the date at each use. But a formatted date string can't sit in an int without losing its format, and String matches the sibling models. In the same pass I'm aligning CalendarSalesCommunicationModel and CalendarBusinessPartner to List<CalendarInviteesModel> for `list`. CalendarBusinessPartner and CalendarExtraObjectType also move `invitees` off JSONArray to that list type, and `id` to String. Callers that pass an int date to the constructor, or read getDate/getList as int or String, still need checking and updating. A test should parse a sample response with a date string and an invitee array for `list`. It should then assert that getDate returns the exact string and getList returns populated CalendarInviteesModel items, including when `list` is empty or missing.